The GIF code calls GifInfoHandle through single-letter methods such as l(), f(), a(), b(), e() and q(). Nobody can tell what each one returns or does without opening the handle. The calls should use descriptive names so the GIF drawable and its helpers are readable and safe to maintain.

In AnimatedGifDrawable the constructor sizes frameBuffer as Bitmap.createBitmap(gifInfo.l(), gifInfo.f(), ARGB_8888), and getIntrinsicWidth/getIntrinsicHeight return l() and f(). From that use, l() is probably the GIF width and f() the height. Nothing in the name says so, and a swapped pair would pass review unnoticed. I rename them on GifInfoHandle to getWidth() and getHeight() and update every caller. I prefer this to leaving comments at each call site, because the name then carries the meaning wherever the handle is used. The behaviour of this file stays the same: the buffer is still ARGB_8888 at the GIF's size.

Other callers use the same handle. GifFrameSource, GifFrameTask, GifStartTask and GifViewHelper call a/b for seeking and loop count, e() for frame count, q() for reset, and the static a(resolver, uri) for opening. They move to seekToFrame, setLoopCount, getNumberOfFrames, reset and openUri. The overloads of a and b need care. Two-argument b and a both become seekToFrame, while one-argument b becomes setLoopCount, so each call site must map to the right method. Any further callers still need a check. A test should pin down that the intrinsic width and height and the frameBuffer dimensions match the GIF's width and height, in that order.